The task runner's case for refreshing a deferred layout view reads an animator map into a local variable that is never used. It also keeps imports that exist only for that read. This dead code clutters the class and obscures what the refresh branch actually does, so it should go.

In case 17 of TaskRunner, the code casts target to DeferredLayoutView and then assigns androidx.core.view.I_2.a to a local WeakHashMap<View, S_2> called animatorMap. Nothing reads that local afterwards. The branch only checks isAttachedToWindow and, when the view is attached, clears pendingRefresh. The View, S_2 and WeakHashMap imports are there only to type that local. Unclear names like I_2 make it hard to tell whether the read has a purpose. Reading a static field probably has no visible effect, though it could trigger class initialization of I_2, and I should confirm nothing depends on that.

I'll delete the local and its three imports rather than put the map to use, because no logic here needs it. The attached/detached behaviour stays as it is: a detached view still skips the refresh and keeps pendingRefresh set. A test should pin down exactly that, with attached views having pendingRefresh cleared and detached views keeping it.